Several view models declare their pending-request fields with an opaque type, `b_2`, imported from `rf`. That name says nothing about what it is, and the code is hard to read and maintain because of it. These fields should read as RxJava 3 disposables, so their purpose is clear and the code reads like ordinary Rx code.

In TopTasksTtViewModel, `tradePointsDisposable` and `usersByTradePointDisposable` are typed as `b_2?` from the `rf` import. They hold the pending subscriptions, which the view model probably disposes before it starts a new request. Neighbouring view models such as SVTasksMEViewModel, MatrixViewModel and ClaimChatPageViewModel use the same `rf.b_2` type for the same purpose. Its real meaning is the RxJava 3 `Disposable`. I am swapping the import for `io.reactivex.rxjava3.disposables.Disposable` and retyping both fields. Assigning from `execute` still needs to type-check, which depends on what `execute` in BaseViewModel returns, so I should check that.

The same cleanup belongs in the other view models and will not stay contained to this file. Where `i_2`, `o_2` or `gg.a_2.c` appear, they become `Function`, `Single.zip` and `Schedulers.io()`. Behaviour must not change: only names move. So the check is that everything compiles and the existing view-model tests still pass. No new test is needed beyond that.